Our contaminant species tests only check that a species' molecular weight and default concentration reach the species section of the exported AIRFLOW project. Nothing checks the initial zone concentrations section. Every zone, both ordinary rooms and the supply and return zones of the global air handling system, should start at each contaminant's default concentration. The section's count line, column header and per-zone rows should reflect that. Without coverage, a regression that drops AHS zones or misorders species columns would slip through unnoticed and yield simulations that start from wrong concentrations. Please add a test that pins this behaviour down.

The existing test in ContaminantSpeciesTest reads the exported project's "species" rows and checks CO2's molecular weight and default concentration. It says nothing about how those defaults seed the zones. The initial zone concentrations block is where AIRFLOW takes each zone's starting value per contaminant, so that is the output I need to watch. I expect the exporter already produces it. What I am adding is coverage, not a fix, and I will confirm that by running the new test against the current exporter.

For the setup I start a fresh model with TestApp.newModel() and draw one room with TestModels.rectRoom. Then, on the EDT, I add two species straight into SpeciesData: CO2 with a 6e-4 kg/kg default and SF6 with 0. Using two species with different defaults matters. With only one, a column-order mistake or a default wrongly applied to every species would not show up. The zero default for SF6 also covers the case where a value must be written out even though it is zero.

The zone count comes from the "zones" rows, not from a hard-coded value. I still assert it equals 3, meaning the room plus the global AHS's supply and return, so the test states plainly that AHS zones are included. The count line should be 2 × zones, that is zones times species, followed by "! initial zone concentrations:". That tells me the exporter multiplies by the number of species and does not just count zones. The line after it is the column header, which I compare token by token against "!", "Z#", "CO2", "SF6" to fix the species order.

Last, I read the data rows through AirflowFixtures.rows with the section name. There should be exactly one row per zone. The first column is the 1-based zone number in order, then 6e-4 for CO2 and 0 for SF6, each within a tight tolerance. If the rows helper cannot handle this section's format, I will need to look at it, but I expect it works the same way it does for "species" and "zones".